The download-loading observer and its handler in the cloud drive folder detail activity name their Boolean `b`, which tells a reader nothing. Rename it so it's obvious the value is the downloading state, making the observer wiring easier to read, with no change in behavior.

In initObservers, the lambda for viewModel.downloadLoading passes a Boolean called `b` to onDownloadLoadingChanged, and that method's parameter is also `b`. Its Javadoc already says the argument is unused because updateDownloadButton rereads the state from the LiveData. So the name never affects behavior, but among neighbours like `dto`, `page` and `filename`, a single-letter `b` is the odd one out. It hides that the value is the loading/downloading flag.

I'll rename it to `downloading` in both the lambda and the method signature. That keeps the parameter and the Javadoc as they are instead of dropping the argument or switching to a method reference, so the change stays purely cosmetic. Nothing else needs to change, since the parameter is local to these two spots. No test is needed beyond checking that it still compiles and the download button still updates as before.